Screens in the app are split across two base activity classes, BaseActivity and BaseActivity2. IncenSummaryActivity, the incentive summary screen, and many other screens still extend BaseActivity2. All activities should share the single BaseActivity base, so that common behaviour lives in one place and cannot drift between two copies.

IncenSummaryActivity currently imports com.application.ui.activity.BaseActivity2 and extends it. Many other activities also extend it, including QuizActivity, FeedbackActivity, SearchActivity, the various detail screens, SplashActivity and WebViewActivity. I want every screen to extend BaseActivity instead. For this class the change is just the import and the extends clause. Its own use of Toolbar, MenuItem, ActivityUtils and Logger stays as it is. I could keep BaseActivity2 as a thin subclass of BaseActivity, but that keeps two names for one thing. Moving each subclass over directly is clearer.

The risk is behaviour. Any method or field this activity, or the others, calls that only BaseActivity2 defines would stop compiling or act differently. I still need to check which helpers it uses, such as toolbar setup or home/back handling in onOptionsItemSelected, and confirm that BaseActivity provides them. A build of the whole project should catch any missing members. After that, a manual check of this screen should confirm the toolbar title, the up navigation and the summary amounts for the "whichQuarter" extra all still work.